The simple interest screen's click handler is hard to read. The raw text from the three input fields sits in single-letter variables (p, i, t), and the result list view and its adapter are called lv and ra. The letter i for the interest rate is especially misleading. The findViewById results also carry casts that are redundant. The tip and tax calculators have the same problems and are being tidied the same way. I want this fragment to read clearly and match them, with no change at all to validation, the calculation or the result dialog.

Today the calculate branch of onClick reads the principal, rate and period fields through androidx.activity.result.c_2.c into strings named p, i and t. It checks them in order and puts an error only on the first empty one. When all three are filled, it parses them into principal, rate and a local time, and computes interest as principal * (rate / 100) * time. It then inflates prompt_list, finds LV_result into lv, and fills the reused resultList field after clearing it. It wraps the list in a ResultAdapter named ra, sizes it with ListViewHeights.setListHeight and shows the dialog. onCreateView looks up the three EditTexts with explicit (EditText) casts, and the dialog lookup uses a (ListView) cast.

Nothing here is broken in behaviour. The problem is naming. Readers have to map p, i and t back to fields, and i looks like a loop index. The parsed doubles are already called principal, rate and time, so the raw strings need names that are clearly their text form. I'll use principalText, rateText and periodText. I'm choosing periodText over timeText because the field is etPeriod. The sibling tip and tax fragments use the same Text suffix pattern (billText, amountText, taxText), so the project stays consistent. For the list I'll use resultListView, so it doesn't collide with the existing resultList field, and adapter for the ResultAdapter. Those match the names used in the other calculators.

The casts on findViewById are noise. Inside a fragment, the generic findViewById infers the target type from the assignment, so assigning straight to the EditText fields or to a ListView local compiles without them. I'm only dropping the casts on those three EditText lookups and the dialog's ListView lookup. I'm keeping the (TextInputLayout) cast on the suffix line because it is used inline in a method call, where there is no assignment to infer from. A larger restructuring, such as extracting a validation helper shared across fragments, is tempting given how similar the three calculators are. I'm leaving it alone to keep this purely mechanical and easy to review.

Edge cases don't shift. The trim().isEmpty() checks, the first-empty-only error behaviour and Double.parseDouble on the untrimmed text all stay exactly as they are. That includes what happens with input that isn't a valid number, which this work doesn't touch. The formatting calls through androidx.fragment.app.w_2.b with "%,.02f" and the currency prefix are untouched, as is builder.a(). The helper names c_2, w_2 and a_2 are unclear, but they are outside the scope of this rename.

What else has to change: TipFragment and the tax fragment get the same renames, including b_grand, b_per_person, tip_amt and tax_amt becoming camelCase. Within this file, I need to make sure every use of the old locals is updated. The resultList.clear() and add calls still refer to the field, not the new local, so I must not accidentally rename those.

For testing, a check should pin the behaviour. With fields 1000, 5 and 3, the dialog lists total principal 1000, interest 150 and final amount 1150, each formatted with the currency prefix. An empty rate field with the principal filled sets the error only on etInterestRate. Clicking calculate twice still yields three rows, not six. Since this is a rename, it compiling and these outputs matching are the whole bar.